Logging is scattered across several helpers: sg.velbeno.log.Logger with debug, com.velbeno.utility.Log with debug and info, and log on sg.velbeno.util.DeviceUtils. Adapters, dialogs, services and the Application call different ones. We want a single logging entry point, sg.velbeno.util.Logger.log(tag, message), used everywhere, starting with the channel list adapters, so log output is consistent and easier to maintain.

Right now ChannelListWithCreateAdapter imports sg.velbeno.log.Logger and calls Logger.debug(logTag, ...) in onCreateViewHolder, which is the a(ViewGroup, int) override, and in onBindViewHolder, which is a(RecyclerView.u, int). Meanwhile BaseRecyclerAdapter logs through DeviceUtils.log. The real fix is to consolidate. The DeviceUtils class becomes sg.velbeno.util.Logger, keeping its log method. Then every caller switches to it. That includes the old sg.velbeno.log.Logger users, the com.velbeno.utility.Log callers in ErrorReporter, GestureFrameLayout and the design dialogs, and the static import in PrefetchService.

In this adapter the change is mechanical. I swap the import and turn debug into log, with the tag and message strings unchanged. The import line keeps the simple name Logger, so the call sites read almost the same. Other code in the class is not affected. The old Logger.debug may have filtered by log level, so output volume could change, and that is worth a check. Three-argument calls with a Throwable, like the one in ErrorReporter, need a matching overload on the new class. A compile of all modules is the main test. Beyond that, a quick check that the onBindViewHolder and onCreateViewHolder tags still appear in the log output.